Booking a table from the store home does not finish. After "Book now" on a recommended restaurant and picking a table, the app never asks for the visit's time. A free table then does nothing at all. Only a priced table goes on to payment.

The restaurant pages already handle the whole flow: the table, then the time of the visit, then payment for a priced table, then the booking on the server. The home should do the same. After booking it should confirm that the table is booked and open the booked tables. Users starting from the home currently cannot book a table.

Today `RestaurantPage` owns the whole table-booking flow. When the table picker returns a table, it starts `ScheduleOrder` for a result with the supplier id and `dineIn`, under `SCHEDULE_TABLE_REQUEST` from its own companion. `onActivityResult` then splits the returned `SCHEDULE_DATE` into date and time at the first space and calls `onTableScheduled`. For `PAY_TABLE_REQUEST` it pulls the payment name and the gateway's payment id out of the intent itself and calls `restViewModel.bookTable`. The home's `onTableSelected` records the table. It returns early when the price is not above zero, and otherwise goes to payment, with no visit time in between.

The cause is that every step lives inside `RestaurantPage`: the request codes, the `ScheduleOrder` launch, reading its answer, and the booking call on the restaurant's view model. `HomeFragment` does not use any of it, so it never asked for a time and never booked.

I could copy that code into the home, but then two copies of the request codes and of the `SCHEDULE_DATE` parsing would drift apart. Making the home a kind of `RestaurantPage` makes no sense either. Instead I will pull the steps into a shared `TableBooking` object in the restaurant_detail package. It holds the request codes, `chooseVisit` to launch `ScheduleOrder` for a fragment, and `readVisit` to fill the booking from the answer. The booking call becomes an extension on `BaseViewModel`, so both `HomeViewModel` and the restaurant's view model can use it. It takes the payment `Intent` directly and reads `PAYMENT_NAME` and `PAYMENT_ID` only when they are present. It also takes an `onBooked` callback, so each screen decides what follows.

In `RestaurantPage`, both paths then go through one private `book` that calls `onTableSuccessfullyBooked()`. The old import of `ScheduleOrder` and the payment activities, and the companion, go away. I still need to check whether the view model's former `bookTable` is used anywhere else. The home needs the supplier id kept from `onBookNow`, falling back to 0 when it is null, and it books with branch 0. Its `onActivityResult` pays first only when `table_booking_price` is above zero. After booking it shows `table_booked`, clears the selection and navigates to `bookedTables`.

A few edge cases matter. `readVisit` returns false when the answer has no date, so nothing is booked. A non-OK result or a missing selection returns early. A payment without an id simply leaves `payment_id` out of the request.

The home test should drive the real flow. It picks a table, takes the next activity started for a result, builds `ScheduleOrder` from that intent, selects a later tab and slot, and feeds the result back. For a free table it should end on the booked tables. For a priced one it should next start `PaymentListActivity`.